In the recipient selection popup, the code that keeps the shown category list in sync with search results and removals looks up the person in selectAdapter using throwaway index names (p1 and p). These names say nothing about what they hold. Rename them so a reader can tell they are positions in the currently shown list. Selection and count behaviour should stay exactly as it is.

Two places in SelectRecipientPopupView find a person's position in selectAdapter.data by matching localId. One is the search-toggle handler, which stores the index in p1. The other is the removal path, which stores it in p. If the index is above -1, the code sets isSelect on that entry and adjusts vm.sortMode. The removal path also updates binding.selectedIcon and calls notifyDataSetChanged. The nearby comment explains that sortMode only drops when the person belongs to the category list currently shown, so the index really means "position in the shown list". I'll name it shownIndex in both places.

This is a pure rename. Each variable is local to its own block, so reusing the same name in both places causes no clash. The > -1 checks, the isSelect assignment, the sortMode increment and decrement, and the icon condition based on maxSelectCount all stay as they are. I'm not pulling the lookup into a shared helper, because that would change structure beyond what a clarity fix needs. No new test is needed. Existing behaviour around selection counts should simply still pass.